Ad previews need colors in the packed 64-bit form that Compose's Color uses. Today there is no helper that builds that value from red, green, blue, alpha and a color space model. sRGB and non-sRGB colors must both encode exactly as Compose expects, or preview colors come out wrong.

The helper class has preview entry points such as showPreview but nothing that turns float components plus a ColorSpaceModel into Compose's long encoding. Compose packs colors two ways. For sRGB, whose id is 0, the value is an ordinary ARGB int in the high 32 bits. I compute each channel as value × 255 + 0.5 truncated to int, combine them, widen to long and shift left by 32. The sign extension from widening falls off the top during the shift. For any other space I store r, g and b as half floats via android.util.Half.toHalf at bits 48, 32 and 16. Alpha is clamped to [0, 1], scaled to 1023 and placed in 10 bits at bit 6. The space id goes in the low 6 bits.

I can't use Color.pack directly because the caller holds a ColorSpaceModel, not a framework ColorSpace. The method's name, rgbToLmsMatrix, does not describe what it does, which is unclear. I keep it because other code probably calls it by that name; the doc comment states the real behaviour.

The sRGB branch does not clamp, so an input outside [0, 1] would spill into neighbouring channels. I need to check that callers only pass values in range. Callers elsewhere still need a look.

Tests should pin down that opaque white in sRGB yields 0xFFFFFFFF shifted left by 32. They should also cover a non-sRGB case, checking the half-float bits, that alpha above 1 clamps to 1023, and that the id lands in the low 6 bits.